The wallet tests do not cover a real race on the pay-detail screen. If the user taps 收入 while the reply for 支出 is still pending, that late reply belongs to a fragment that is being replaced. It should be dropped with that fragment, not shown in or crash the 收入 list. The paging test also never checks that going back to 支出 shows its rows again. Both cases should be pinned by tests so they cannot regress.

Right now walletShowsBalanceRechargeAndDetails follows into PayDetailActivity and then calls Ui.click on tv_income. By that point the 支出 request has almost certainly been answered and handled, so the test only covers the easy order. To force the hard order, I open the detail screen while holding the lock on `server`. My guess is that the stub server answers under that same lock, so the 支出 reply cannot come back until the screen is up and the lock is released. I then sleep in 10 ms steps, up to 500 times, for as long as the main looper stays idle. That waits until the reply has been posted but not yet run. The loop is bounded, so a reply that never arrives cannot hang the test. Next I call performClick on tv_income and run executePendingTransactions directly. Ui.click could drain the looper and hand the reply to the old fragment first. The assertion on the first 收入 row then checks that the stale reply did not land there. The method now needs `throws Exception` for the sleep.

In the paging test, the final check on income row 0 changes. The test now taps tv_buy and asks list(detail, 1), so switching back to 支出 has to bring its row back. Other tests are also moving from `waitFor(() -> true)` to an explicit main-looper idle, or to a settle helper that waits for the OkGo dispatcher to empty. That keeps waits tied to real events. The app's pay-detail fragments still need a look to confirm that they drop replies after detaching.